The interstitial load callback used by the border editing screen is written against unclear single-letter types and methods (b_2, a_2, l_2, a, b) rather than the Google Mobile Ads interstitial API. That makes it hard to read and keep consistent with the other ad callbacks in the app. It should use the named SDK types, keeping the same behaviour on load success and on failure.

Right now InterstitialLoadCallback2 extends b_2. Its failure override a(l_2) logs the error's b field under "ADTAG" and sets activity.interstitialAd to null. Its success override b(Object) casts the argument to a_2, stores it on EditBorderActivity, attaches an EditBorderAdCallback through a method also named b, and logs "onAdLoaded". The other load callbacks in the project are moving to InterstitialAdLoadCallback, InterstitialAd and LoadAdError at the same time, so this one should follow. I'll override onAdFailedToLoad(LoadAdError) and log getMessage(). I'll override onAdLoaded(InterstitialAd) and attach the callback with setFullScreenContentCallback. The parameter is now typed, so the cast is redundant. I'll keep it anyway, along with its comment, to match the sibling callbacks.

For this to compile, EditBorderActivity.interstitialAd probably has to be declared as InterstitialAd. EditBorderAdCallback probably has to be a FullScreenContentCallback. Both still need checking. A test should pin down three things: a failed load clears the activity's ad, a successful load stores the same instance, and a successful load registers an EditBorderAdCallback as its full-screen callback.